The Java classes that serve the main screen do not compile against MainActivity. They reach for the conversation list adapter under a name the activity does not expose. They read and write the guide bubble layouts, the pending request code and a static stability value as plain fields, but Kotlin exposes these only through accessors or not at all. The project needs to build again without changing how the main screen behaves.

MainActivity today keeps the conversation list adapter only as the lateinit searchAdapter, built in setup with ListSize.LARGE and attached to binding.recyclerView. fabGuideLayout, guideLayout and pendingRequestCode are ordinary Kotlin properties, so Java sees them only as getter and setter methods. The companion object has nothing under the `$stable` name that Java callers expect. The main-screen listeners are written against field access and the name contactAdapter, and they stop compiling. ChatActivity, OnlineUserViewHolder and GroupViewModel have the same kind of gap, so this is part of a wider fix.

I could rewrite every Java caller to use accessors and searchAdapter. That touches many listener classes. It is simpler to make the Kotlin side match what they already expect. I mark the three properties and the companion's `$stable` int with @JvmField so they compile to real fields. I also add a lateinit contactAdapter and assign it from searchAdapter right after that adapter is built, so both names point to the same object. Any code that reads contactAdapter before setup runs will still hit the uninitialized-lateinit error, exactly as searchAdapter does now. A test should check that the Java listeners compile and that, after setup, contactAdapter is the same instance as searchAdapter and the one attached to the recycler view.